The channel list adapter does not build or read cleanly. It calls RecyclerView, Glide and EventBus members through short, unclear names such as holder.j(), q(), i(), l(), and a Glide chain of t, V, e, O0 and y0, and it imports a Glide class under an unclear name. Those members probably do not resolve against the libraries the project depends on. The adapter should use the libraries' public API names so it compiles, stays readable and can be maintained. Binding, image loading, detach handling and inline selection should behave exactly as they are meant to today.

Today the adapter reads its position in onBindViewHolder with holder.j() and returns early on RecyclerView.NO_POSITION. It sets the detached flag inside an overriding q(RecyclerView). It loads the preview image through a GlideHelper request manager using a chain of short calls, with a cache argument from an unclear j_2 import. On inline selection it calls i() on the old and new selectedPosition and posts LastSelectedChannel with EventBus's l(). None of these names reads as public RecyclerView, Glide or EventBus API, so I expect the class not to compile against the declared dependencies. The sibling adapters (PostAdapter, ReactionAdapter, ChannelAdapter) have the same problem, so this is one consistent renaming across the adapters, not a local fix.

I map each call to the public member that matches its place and role. The holder's position becomes getAdapterPosition(). The detach override becomes onDetachedFromRecyclerView, and @Override will confirm that the name really matches the superclass. The Glide chain becomes load, placeholder with R.drawable.app_banner, diskCacheStrategy, listener and into(previewImage), and the import moves to com.bumptech.glide.load.engine.DiskCacheStrategy. I read the j_2.c argument as the DATA strategy. That is an inference, so I want to confirm it matches the caching the other adapters choose. The adapter notifications become notifyItemChanged, and the EventBus call becomes post. I could use getBindingAdapterPosition instead, but PostAdapter and ReactionAdapter use getAdapterPosition, and this is a naming fix, not a behaviour change, so I keep them consistent.

Some details have to stay exactly as they are. The selection block must still notify the old position, then assign selectedPosition, then notify the new one. Swapping that order would refresh the same row twice and leave the old row highlighted. The NO_POSITION early return, the context null check, the detached guard before the Glide load and the ic_launcher fallback all stay unchanged. Both RequestListener callbacks still return false, so Glide still sets the resource itself. The comment above the selection block still names i(), so its wording needs a look to match the new call.

A test should first confirm the class compiles against the real dependencies. After that it should pin down three things. Tapping an item with inlineSelect on notifies both the previous and the new position and posts a LastSelectedChannel carrying the new position. After the adapter is detached from its RecyclerView, binding does not start a Glide request. A null image falls back to the launcher icon.